Many of the suspend-style methods on MockApiService open by reading MockSettings.mode into a local variable called mode, and then never use it. This happens in the profile, settings, unread-count, availability, reward, history, dashboard, token, payout and session methods. The dead locals clutter the mock, trigger unused-variable warnings, and suggest that the mock responses depend on a mode setting when they do not. I want these methods to contain only the logic that actually produces their results, and every method should return exactly what it returns today.

Each affected method in MockApiService starts with int mode = MockSettings.mode and then ignores the value. Some then construct an ActivityPointsMockData and either call an instance method on it, such as userRewards() or stories(), or throw the instance away and call a static one, such as dashboardItems() or storyCollections(). Others return Boolean.FALSE directly, and getPayouts builds an ActivityPointsResponse with 3652 and EmptyItems.INSTANCE. In every case the return value is independent of mode, so the local is dead code.

The obvious fix is to delete those declarations and leave everything else alone. I considered whether the read of MockSettings.mode could matter by itself. It is a plain static field access. If MockSettings has a static initializer, the first read would trigger class initialization, but some other path probably touches MockSettings before any of this runs. I still need to check where MockSettings is used elsewhere, to be sure nothing depends on that initialization happening inside these methods. The other option would be to wire mode into the responses so that it means something. That is a behaviour change, though, and nothing in these methods says what each mode should return, so I am not doing it here.

I am deliberately keeping the bare new ActivityPointsMockData() statements in loadProfileSuspend, loadSettingsSuspend, loadUnreadCount, getDashboard and refreshToken. Removing them would be a separate cleanup, and the constructor might have side effects that I have not yet checked. The Calendar and Date logic in the settings and unread-count methods, along with its comments about zero-based months and the shared Date instance, also stays as it is. Other files may declare similar unused mode locals. I should search for remaining reads of MockSettings.mode so the cleanup is consistent, without touching any that are actually used.

Because the return values should not change, a test should call each touched method and check its result. checkAvailability should equal userRewards(). clearSessionSuspend should equal stories(). getDashboard and refreshToken should return the static dashboard items and story collections. claimReward, recordHistory, cancelPayout and requestPayout should return Boolean.FALSE. getPayouts should return a response carrying 3652 and the empty items. Running these assertions with MockSettings.mode set to different values would also confirm that the results never depended on it.